When the app index (the bottom menu) fails to load, the bottom-bar shells (the Index13 and Index16 styles) stay open, but tapping a bottom button still tries to switch to a menu that does not exist. A tap in this case should do nothing and leave the shell open and usable.

Right now the click listeners in SlidingBottomActivity and SlidingBottomActivity2 go straight into a switch on the view id and call button_change plus the fragment switching for that slot. That assumes types, the list of bottom menu entries, is populated. When APP_INDEX returns an error, types is probably empty, so the button handling reaches for entries that aren't there. The simplest fix is an early return at the top of each onClick when types is empty. Hiding or disabling the buttons would touch layout code in both activities, and guarding each case separately would repeat the same check in every branch.

The existing test only checks that the shell isn't finishing after loading. It never presses a button, so it can't catch this. I'll pair each style with its first bottom button, radio_button0 for Index13 and radio16_button0 for Index16. The test will click that button once the loading dialog is gone and then assert the activity is still not finishing.